The tab view reads its custom XML attributes by matching hard-coded index numbers 0 through 5. This silently breaks whenever the attribute set is reordered or extended: text size, indicator color, text color, tab padding and gradient colors get applied to the wrong fields or ignored. Attribute parsing should follow the declared styleable entries, so that each XML attribute reliably reaches its intended property.

The constructor loops over the obtained TypedArray and switches on each index. The cases are the literal numbers 0 to 5, and each one is assumed to mean tab text size, indicator color, text color, tab padding, background start color and background end color. Those numbers only hold if the styleable declaration lists the attributes in exactly that order. aapt generates the indices from that order, probably alphabetically or by declaration, so any edit to the attrs file could shift them. The code would then keep compiling while quietly mapping, say, a color onto the padding.

I'll switch on the generated R.styleable.PagerSlidingGradientColorTab_pgct* constants. The compiler then ties each case to the right attribute. Fallback handling stays as it is: the size falls back to sp and the padding to dp via applyDimension, and both are truncated to int. This only compiles if the declare-styleable in the attrs resource defines all six pgct-prefixed names, so that file needs checking or updating. In a library module these R constants aren't final, so a switch on them is rejected. That also needs a look, and if it applies, an if/else chain is the way. A test should inflate the view with every attribute set and confirm each field gets its own value.